The groups list fragment keeps the wrong values for its arguments. Creating it with a knowledge flag overwrites the mode that was passed in, so the list can come up in the wrong mode. Both mode and the knowledge flag should survive intact, each keeping its own value.

Right now the fragment's argument keys have ARG_PARAM3 defined as the string "param2", the same as ARG_PARAM2. On top of that, newInstance writes the knowledge boolean under ARG_PARAM2, and onCreate reads it back from ARG_PARAM2. So putInt(mode) and putBoolean(knowledge) share one Bundle key, and the boolean replaces the int. When getInt runs on that key it finds a Boolean, not an Integer, and probably falls back to 0. That means mode is lost, and knowledge only comes out right because it was the last value written under that key.

The fix is to give ARG_PARAM3 its own value, "param3", and to use it on both the put side and the get side. Changing only the constant would leave the calls pointed at the wrong key. I'm keeping the existing constants and not inlining literals, so the three keys stay together in one place. A test should create the fragment with a non-zero mode and knowledge set to true, then check that both come back unchanged after onCreate.